The AppConfig accessors for the stored user-agreement choice carry the garbled names getDefagetIsUserAgreeAgreement and setDefagetIsUserAgreeAgreement. The getter's parameter is also oddly named defable. These names are hard to read and search for. They should get clear names that say they read and write whether the user accepted the agreement.

Right now AppConfig.getDefagetIsUserAgreeAgreement reads the boolean under "key_is_agree_user_agreement", using the passed value as the default. setDefagetIsUserAgreeAgreement writes that same key. Where the name came from is unclear, but it reads like a typo and hides what the methods do. I'm renaming them to getIsUserAgreeAgreement and setIsUserAgreeAgreement, and renaming the parameter to defaultValue. The stored key string must stay exactly the same, so choices users already saved are still picked up.

The callers need the same edit. LivePhoneLoginActivity restores agreementCheckBox with a default of FALSE and stores TRUE in onEvent(LoginInfoEvent). LivePhoneLoginDialogFragment does the same in both places. A project-wide search is still needed for any other callers before the old names go away. This is a pure rename with no behaviour change. A useful test stores true, then checks that the checkbox comes back checked. With nothing stored, the getter should return the default.